The project's RecyclerView adapters need to move to the newer major version of the BaseRecyclerViewAdapterHelper library, and the coupon list adapter no longer compiles against it. Two things break. The view holder class now lives in a different package. The protected context field that the adapter used for colors and font sizes is no longer available. After the move, the coupon list should look and behave exactly as it does now. Each coupon should keep the same amount formatting and expiry text, and the same available, used and expired styling.

This adapter extends BaseQuickAdapter with TicketBean and BaseViewHolder. It imports the view holder from com.chad.library.adapter.base and leans on the inherited mContext field in five places. It uses mContext to size the "¥" prefix and the amount through DisplayUtil.dp2px, at 10 and 20. It also uses mContext to look up text colors for each status: blue_75 for status "0", and gray_a9 for both "1" and "2". In the upgraded library, BaseViewHolder sits under com.chad.library.adapter.base.viewholder. The adapter reaches its context through getContext() instead of a field. So both the import and every mContext reference stop resolving.

The fix is mechanical. I switch the import to the viewholder package and replace each mContext with getContext(). I could cache a context in a local field or pass one through the constructor. That would add state the base class already manages, and it would not match how the other adapters are being migrated. Those adapters, such as ShopDetailCouponAdapter, WithdrawalRecordAdapter, PriceReferenceAdapter, SpecialCounterAdapter and HomeRecommendAdapter, all simply call getContext(). Calling it inside convert should be fine, because binding only happens once the adapter is attached to a RecyclerView. The deprecated Resources.getColor call stays as it is. Changing it is outside the scope of the upgrade.

This file probably doesn't register child clicks, but I should check. In ShopDetailCouponAdapter, helper.addOnClickListener no longer exists and moves to addChildClickViewIds in the constructor. If this adapter or its caller relies on child clicks, the same change is needed here. Callers that set item or child click listeners may also need new listener signatures, and that still needs a look elsewhere in the project. The rest of the status handling stays as it is: the drawables, the visibility of ivCouponEnd, and the used and invalid icons.

Tests should pin down that the module builds against the new library version. They should also check that a coupon renders for each status "0", "1" and "2". Each should get the right background, text color, end icon visibility and image. The amount span should still show a smaller "¥" before a larger amount.